When an application closes a result set it got from a database-metadata (catalog) call, the internal statement that produced it stays open and holds server resources. Closing such a result set should also release the statement behind it, so catalog lookups don't leak statements.

Right now close() in DB2ImplResultSet discards remaining rows, runs the close/commit steps only while !isClosed, and then sets isClosed outside that if, so a second close does nothing. Nothing touches implStatement. For ordinary queries that is correct, because the user owns the statement. A catalog call creates its statement internally, so the user has no handle to close it, and it probably lingers until the connection goes away. I use implStatement.databaseMetaDataResultSet being non-zero as the sign that this result set came from a catalog call.

I capture wasOpen before the close work starts. Then I close the statement only after isClosed is set and only if the result set was open on entry. This way a repeated close() does not close the statement again. If an earlier step throws, that code is skipped and the result set stays open, so the statement is left alone too. I guard against implStatement being null. A UtilException from implStatement.close() would reach the existing catch and come back as an SQLException. Whether close() on the statement closes its result sets again, and could re-enter this path, still needs a look. Since isClosed is already true by then, that is probably harmless.

Tests should check three things. Closing a metadata result set closes its statement. Closing an ordinary query's result set leaves its statement open. A double close is a no-op.